Search analytics never reach the app's log. Opening the search screen or tapping an article found by a search leaves no entry. The log tracker should receive these events, as it already does elsewhere, so the log records the search results view and article clicks.

The component builds the analytics service with DoubleCheck.provider(AnalyticsService::new). The service is therefore created with no trackers from the DI graph and only gets the ones App.onCreate adds through addTracker. Its search methods, such as trackSearchOpened and onArticleOpenedFromSearch, now dispatch only to trackers that implement SearchTracking. The one that does is the log tracker AnalyticsTracker2, which the graph collects through TrackerSetFactory. Because the service never receives that set, every search event goes nowhere.

I'll keep the DoubleCheck singleton but build the service from a provider fed by a TrackerSetFactory. That factory takes appModule and a factory for the log tracker, which is driven by hotzoneControllerProvider. That provider is assigned just before, so ordering is fine. I could instead register the tracker by hand in App.onCreate, but that would duplicate what the graph already collects. The app.tracking factories I'm calling still need a check that they exist and match these signatures.

A test should open search, query "harbour", and tap the story on the All page. The log should then contain "ALL: Analytics: PR_Search_Results" and "ALL: Analytics: PR_Search_Article_Click true".